A fan can open Settings from the Game screen and sign in as an admin. The earlier Game screen, still in the back stack, then starts reporting three pages while it only ever added two tabs. Its pages and tabs should stay in step, so going back to it keeps its two pages working.

Today GameDayPagerAdapter.getCount reads mAppContext.getIsAdmin() on every call and returns 2 for a non-admin and 3 otherwise. The tabs, by the comment I'm writing, are added once in onCreate from that same flag. IdentityFragment.onDataLoaded sets the admin flag on the application, and it now also stores the Facebook id. So a Game screen created for a fan, with two tabs, can later see the flag flip to admin. Its pager then asks for a third page with no matching tab, and the earlier test had to destroy the fan activity before promoting the user.

I'll compute the count once, in a final field initialised when the adapter is built, from the same flag onCreate reads. I could instead rebuild tabs whenever the flag changes, but that is more intrusive. The test should pin that, after Settings signs in an admin, the new Game screen has three tabs, and the first screen, on return, still shows two tabs and two pages.